When a guest chooses the gallery source in the picker, they are sent to login first. If they log in with Facebook and the account comes back with a generated name, the login screen opens the login name editor but reports success to its caller right away and closes. The caller then treats the login as complete before the user has chosen a real login name. The login screen should stay open while the editor runs, and report success only once a new name has been saved. Until then the gallery should still send the user to login.

Today, when a Facebook login ends with a generated name, `LoginActivity` builds an intent for `UserLoginNameEditActivity` with a "from" extra and fires it with `startActivity`. It then immediately calls `setResult(-1, getIntent())` and `finish()`. So whoever started the login for a result, such as the picker's gallery source, receives RESULT_OK while the editor is still on screen. Nothing ties the login result to the user actually picking a name. If they back out of the editor, the caller has already moved on.

The fix is to keep the login activity alive as the editor's parent. I will start the editor with `startActivityForResult` under a request code of its own. Then I will let `onActivityResult` treat a successful return from it like the registration path: today that path is request code 112 with result -1, and it sets RESULT_OK and finishes. The existing branch is the obvious template. Widening its condition to accept either request code reuses the same "set result and finish" step and avoids a second copy. I considered having the editor report back to the original caller directly, but the login activity is that caller's only handle. Keeping it open is the simplest way to make its result mean "logged in with a real name".

On edge cases: if the editor returns anything other than -1, for example when the user backs out, the login activity now does not finish. That seems right, because the login has not counted yet. The user is back on the login screen and can try again or cancel from there. While the editor is open, the gallery source should still route a guest to login. That depends on how `SocialIntents.startPublicGallery` decides whether the user is logged in. It probably checks the session or the login name state, and I still need to look at it to be sure the generated name keeps it on the login path.

No other code in this activity needs to change. I do need to check that `UserLoginNameEditActivity` sets RESULT_OK when a name is saved, and that it finishes when called with this "from" value. If it only ever finished without a result, the new branch would never fire.

The test should cover the whole flow from the picker. It logs out via `UserFollowingsTask` and starts the gallery from a plain activity. It checks that a `LoginActivity` intent comes out, then runs a Facebook connect result through the login activity. It then asserts that the login activity has not finished and that the editor was started. While the editor is pending, the gallery should still start under request code 1237. After a unique name is saved in the editor and its result is fed back, the login activity should finish with RESULT_OK. The gallery should then start under 1236.